The click and impression report coroutines for fullscreen ads take a FullscreenBillingReporter but call it `bidder`. That misleads anyone reading the billing path, because it is a reporter and not a bidder. The naming should match what the object is so the reporting code reads clearly, with no change in behaviour.

ClickReportCoroutine gets a FullscreenBillingReporter in its constructor and stores it as `bidder`. It then reads repository, context, lifecycleContext.adUnitId, adType and selectedBid from it to call reportClick. ImpressionReportCoroutine does the same for reportImpression and clears burl on the ad info. The name `bidder` suggests an auction participant, which hides the fact that these values come from the reporter's own lifecycle context. The existing comment already says so. Renaming the private property to `reporter` lines these classes up with the native path, where ReportImpressionJob already uses `reporter`. I am doing it as a plain rename rather than passing the individual values in, because it keeps the constructor shape the callers use.

The property is private, so only the class bodies need to change. Callers might pass it by the named argument `bidder =`, though, so I still need to check how these coroutines are constructed. Nothing functional moves. A test only needs to show that reportClick and reportImpression still receive the reporter's adUnitId, adType, adInfo and privacySignals, and that the impression's adInfo still has burl set to null.